In the main home fragment, the header video's info listener hides the loading animation by comparing `what` to the bare number 3. That is hard to read and easy to get wrong. Across the project, bare platform constants like this should use named SDK constants, with no change in behaviour.

Right now `setOnInfoListener` on `headerBinding.videoView` checks `what == 3` and, when true, sets `loadingLottie` to `View.GONE`. It then logs `what` and `extra` and returns false. Anyone reading the 3 has to look up the `MediaPlayer` info codes to learn that it means the first video frame has rendered. I'm replacing it with `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, which has the same value, so behaviour stays identical. This needs the `android.media.MediaPlayer` import. Other info codes still fall through to the log line untouched, and returning false is unchanged.

This belongs to a wider cleanup where other files swap bare numbers for named constants in the same way. Examples are the `FaceDetectorOptions` modes, `FaceLandmark` ids, the `ExifInterface` orientation values, `Build.VERSION_CODES` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. There's no new logic to test. At most, a test or manual check should confirm the loading animation still disappears once video rendering starts.